The music generation screen mixes up two unrelated states. Flipping the instrumental toggle is treated as if a track were being generated, and the screen cannot show when a request is actually in flight. The generate button should show a waiting state while a request is being sent. It should be held, showing the hint's text, while a hint is on screen, and enabled otherwise. The screen also needs the active mode's track title as one value. Tapping the main content should clear text focus. Generation requests, analytics and the instrumental flag sent with them must keep working as before.

Today the view model has one `isGenerating` MutableStateFlow, exposed as `isGeneratingFlow`. Its only writer is `onInstrumentalCheckedChange`. `onBtnGenerateClicked` reads it as the instrumental flag: it seeds the local `instrumental` and picks "instrumental_on"/"instrumental_off" for the Amplitude event. So the name says "generating" but the value is the toggle. Anything observing `isGeneratingFlow` for a spinner would spin whenever the user picks instrumental, and nothing reflects a real request.

I'm splitting the two. The toggle gets its own `instrumentalState`, exposed read-only, and every place that used `isGenerating` as the toggle switches to it. That covers the click handler's local, the analytics parameter and the checked-change handler. Behaviour there should stay identical. VOICE mode can still force the local to false while the tracked value still reports the toggle, as the existing comments describe. `isGenerating` then stays free to mirror the interactor. The interactor interface gains an `isGenerating` StateFlow. `MusicGenerationManager` sets it true just before launching the generation job and clears it from `invokeOnCompletion`, so cancellation and failure both reset it. The view model's init has to collect that flow into its `isGenerating`, and I still need to check that collection is wired so the comment I'm writing is true. I'm also keeping the mutable field `internal` rather than deleting it, so tests can drive it directly.

For the button I'm deriving a state instead of adding more mutable flags. I combine `isGenerating` with `bottomSheetState`. Generating wins and gives `GenerateButtonState.Loading`. Otherwise, a non-null `toastText` on the current sheet gives `Blocked(hint)`, and anything else gives `Enabled`. This is the one place that decides the button, so it can't drift from the two sources. I considered tracking a separate "blocked" flag set wherever a sheet opens. I rejected it because every path that changes `bottomSheetState` would need to remember to update the flag. I use `stateIn` with `SharingStarted.Eagerly` so the value is current even before the UI subscribes. The initial value is `Enabled`. The track title works the same way: it combines `modeState` with the simple, custom and voice input states and takes `.name` of whichever matches the mode, starting from "".

Focus clearing becomes a one-shot event. `onMainContentClicked` emits on a `MutableSharedFlow<Unit>` from `viewModelScope`. It has no replay, so an emission with no collector is simply dropped. That suits focus: a tap made while nothing listens has nothing to clear.

A few edge cases. If a hint sheet is open while a request is running, the button shows Loading, not the hint, by the order of the checks. The manager's `cancel()` on the previous job only runs when that job is null or already finished, so a stale completion handler shouldn't flip the flag back mid-request. The interface documents that a start made during generation is dropped, and I should confirm the manager's guard really does that. Otherwise the flag would be set true again over a running job. Because both flows start eagerly, they live as long as `viewModelScope`.

Tests should pin down the following. Toggling instrumental leaves `isGeneratingFlow` unchanged and updates `isInstrumental`. `onBtnGenerateClicked` passes and tracks the toggle's value, not the generating flag. `generateButtonState` is Loading while the interactor reports generating. It is Blocked carrying the exact `toastText` when a hint sheet stands, and Enabled otherwise. `trackName` follows mode switches across all three modes. `onMainContentClicked` delivers one event to a subscribed collector.